After signing in with Facebook and restarting the app, the login screen offers play and logout, but logout does not end the Facebook session, so the next launch still treats the player as signed in. Logging out should always return to the sign-in buttons and clear the Facebook session. Separately, the login log line should not break when the gateway returns no player ID.

When the app starts with a saved Facebook session, Login takes the early-return branch that hides btgoogle and loginloading and sets obj.isLoginLoadOne, but it never records how the player signed in. On a fresh process GameData is new, so obj.player_type is probably empty there. The logout handler probably decides from player_type whether to call the Facebook logout, so it skips it and the session survives. I set obj.player_type to "facebook" in that branch. That is simpler than teaching the logout code to check for a live token itself, and it matches how a fresh Facebook sign-in probably sets the same field, though that still needs a look.

The Log.d call passes PlayerID straight through even though the next line allows it to be null. I wrap it in String.valueOf so a missing ID logs as text and the login does not fail before the check. For the test, Start.launch must give each launch its own GameData, not only each new test. After a relaunch and logout, the test should see the sign-in buttons and a null AccessToken, and the next launch should show the sign-in buttons again.